In JumpUtil, two dispatch methods keep the value they switch on in a local named `listType`. One of them holds a module type and the other a module id. The misleading name makes it easy to misread which screen opens. Rename each local so it says what it holds, with no change in behavior.

In the buy-screen dispatch, a local called listType holds commonExtraData.getModuleType(), and the switch on it sends 1006 to TravelBuyActivity and everything else to NormalBuyActivity. In startAddFuWuActivity, a local of the same name holds LoginUtil.getModuleId(), and the switch on it picks the travel or normal add screen. Neither value is a list type, and the comments above both switches already speak of moduleType and module id. So the name is the only thing wrong, and it may lead a reader to think both switches test the same field.

I'll rename the first local to moduleType and the second to moduleId, matching their getters, rather than give both one generic name that hides the difference. Each local is used only in its own method, so nothing outside needs to change. The up-state check, the isHuoDong branch and the case values stay as they are. Existing routing tests should still pass: 1006 goes to the travel screens, and any other value, including 0, goes to the normal ones.